The synced clock from TimeSync.getTimeCache() is read through several differently named accessors: getTime, getCurrentTime, getCurrentTimeSeconds and getTimestamp. Callers cannot tell whether these return the same value or the same unit. Every caller should read the time through one clearly named seconds-based accessor, so expiry, removal and bookmark timestamps are consistent.

In DownloadAsset, setRemovedReason stamps the removal time with getTimeCache().getTime(). isDownloadExpired compares getTime() against expireTStamp when expireTStamp is not -1. The sibling download classes do the same checks through getCurrentTime(). Other callers use getCurrentTimeSeconds() or getTimestamp(). These values are compared with stored epoch values such as endDate, expireTStamp, and the 30 * 60 offset in WatchedPositionsRequest. That arithmetic only works if the clock is in seconds. With several names for the clock, it is easy for one caller to drift into a different unit. I will route every caller through a single currentSeconds() accessor on the time cache. I am not keeping aliases, so there is only one name left to misuse.

The behaviour must not change. The -1 no-expiry check stays, the strict greater-than comparison stays, and removal still overwrites any earlier timestamp. The other download variants, request classes, BadgeHelper and LocaleManager need the same swap. I still need to confirm that each old accessor really returned seconds; if any returned milliseconds, its callers would change meaning. A test should pin that isDownloadExpired is false at -1 and true only strictly after expireTStamp, and that setRemovedReason records currentSeconds().